The Mole Manager main window doesn't show the product name in its title bar. The window title should be the product name recorded in the version file (SoftwareInfo.xml) in the program directory. Then each packaged build shows its own name without code edits.

Right now Application.start creates the display and hands off to PlatformUI.createAndRunWorkbench. Nothing sets a product name first, and the window advisor never gives the window a title. The shared ApplicationInfo class already holds a static ApplicationName field, and fetchAppVersoin() reads the version information, including getProductName(). So the fix is to fill ApplicationName from that at the very start of start(), before the workbench is created. The window advisor, in its pre-window-open configuration, then calls setTitle with it. Setting it early matters because the advisor reads the static field when the window is being configured.

One edge case is a missing or unreadable SoftwareInfo.xml. I still need to check what fetchAppVersoin does in that case, because it could throw or return null and stop startup. The fetchAppVersoin spelling is unclear, but it is the existing name, so I call it as it is. A test should check that the window title equals the product name in the version file.